On the circle member list screen, following or unfollowing someone gives no feedback when the network fails, so the user cannot tell whether the tap worked. Loading more members also breaks after a failed or rejected request: the next scroll skips a page, and a response with no body can crash the screen. Users should get a network error message, and paging should stay consistent and not crash after any failure.

In the follow call, onFailure is empty, and the comment above says so: a network failure shows nothing. I want a toast there through CommonUtils.showToast, using a generic "network error, try again later" message. A null body in onResponse stays silent, and I'll update the comment to describe the new behaviour. The member list request has more to fix. onResponse calls coterieMemberModel.getRescode() without a null check, so a missing body probably throws. Also, the page counter seems to be incremented before a load-more request is sent, so a failure leaves it advanced, and the next attempt asks for the page after the one that never arrived.

I'll add a null guard that returns early. In the null path, the non-zero rescode branch, and onFailure, I'll decrement page only when isRefresh is false. A refresh probably resets page, so decrementing there would make it wrong. I still need to confirm where page is incremented and reset, so that the rollback mirrors it exactly. I'm not touching the refresh or footer UI in the null path. The dialog is already dismissed before the check. A test should cover three load-more failures, each followed by a retry: one network failure, one null body, and one error rescode. Each retry should request the same page number as the failed one, and a refresh should leave page untouched.